The stereotype menus should list the stereotypes already in use first: those applied most often in the model, then those used recently, then the rest in normal order. They should also report when that ordering departs from plain sorted order, so the display knows to sort again. Separately, when a class is turned into an interface, its operations should become public and abstract, even ones that were private. Neither rule is covered by a test, so either could silently break.

The ordering rule is going into StereotypeSupport.buildChoices. It sorts by use count from the repository's tracker, highest first. Ties fall to the rank in StereotypeLog's recent list, with unlisted names last, and then to the caller's comparator. It returns a StereotypeChoices whose isSortNeeded flag is true only when the result differs from a plain comparator sort of the same names. Keeping this out of the menu code lets me test it without Swing. I want a BrowserTest case that records "entity" twice and "control" once for "Class", passes four names with String.CASE_INSENSITIVE_ORDER, and expects entity, control, boundary, utility with the flag set.

The other half of that test is the unused case. For "Actor" nothing is recorded, so the result should equal the input names, which are already sorted, and isSortNeeded should be false. One risk is that StereotypeLog.INSTANCE is shared state. If another test logs recent stereotypes for "Class" or "Actor", the tie-breaks could shift. Boundary and utility both have a count of zero here, so their order for "Class" falls to the log too, and I should probably check that nothing populates the log for "Class" or "Actor".

For the interface rule, I still need to look at what ClassUpdater.updateInterface does to existing operations. The test builds a Class with one Operation set to "private", calls updateInterface, and takes the first child from childIterator("Operation"). It then expects getModelPropertyAsBoolean("abstract") to be true and the visibility to be "public". Casting to ModelElement2 assumes createModelElement returns that type, so I need to confirm it does. The test also needs new imports: assertFalse, ArrayList, Arrays and Iterator.